Several shared fields and methods on MainCanvas have names that do not match what they do. The flag that clears enemy bullets and enables bomb hits is called "paused", and the counter named for extra lives actually holds the weapon level. Every class that uses them reads wrong, and the comments repeat the wrong meanings. Rename them throughout so the code says what it does, with no change in behaviour.

Today Projectile moves in 16.16 fixed point. When MainCanvas.player collides with a bullet it spawns a Pickup 8 pixels up and left of the bullet, removes itself, and calls applyDamage(damage) only if gameState is not 2 and more than 18 ticks have passed since lastHitTick. Otherwise, if paused is set, it removes itself. It clears its entry in activeSlots on removal. Those names mislead. Judging by Enemy.tryHit, "paused" gates bomb damage, so it is really a flash or bomb effect. State 2 is probably a flight phase, not a general game state. activeSlots holds any Updatable. I am renaming rather than adding explanatory comments, because comments over wrong names keep misleading every other caller. Powerup, Pickup and Enemy use the same fields and change in the same pass.

In this class the new names are playerSprite, flyPhase, damagePlayer, flashing and updatables, and the comments use the new wording. The static image now reads MainCanvas.effectImageA. I still need to confirm that this is the same image that enemyBulletImage held, and that it is loaded before Projectile's class initializer runs. Otherwise the sprite image would silently become null. A test should confirm the conditions are unchanged: the != 2 check, the > 18 grace window, the bullet removed and the explosion spawned even when damage is skipped, and every bullet cleared on the tick after the flashing flag is set.